The fill-max-size modifier that the compiled screens read (for example ModifierKt.fillMaxSize) is typed as a plain Modifier. It should be typed as the library's fill element and handed to the layout as such. Call sites that store it in a local need to keep compiling against the new type.

Right now the helper holders (ModifierKt, Sizes, SizeModifiers, DimensionHelper) expose fillMaxSize and its aliases as androidx.compose.ui.Modifier constants aliasing SizeKt.FillWholeMaxSize. That type hides the fact that the value is the fill element. ModifierKt is a final class with a private constructor. I plan to add a small wrapper type. It delegates Modifier to the wrapped value and also implements FillElement and ModifierKt. Because of that, ModifierKt has to become an interface extending Modifier, and its static helpers lose their public modifier. The wrapper needs equals, hashCode and toString that defer to the wrapped modifier, so equality-based comparisons in layout still behave.

Each holder field becomes a wrapped instance. In this file, the fillModifier local in OfferContent next to the tab row changes its declared type from Modifier to the wrapper. Otherwise the assignment from ModifierKt.fillMaxSize is fine, but the declared type no longer says what the value is. The same edit applies in SwitchContent, ImageContent, ScreenLambda2, and probably more call sites. Passing the local on to padding or to the box still works, because the wrapper is a Modifier. A test should check that the fill field equals a fresh wrapper around the same element and that the hashes match.